Token refresh on OAuth2 returns an untyped `ApiResponse<*>`, so callers cannot get at the new tokens without casting. It also writes `authData` directly and skips the path that persists and notifies listeners. Refresh should return the typed tokens and store them the same way as every other auth-data change.

Right now `refreshTokens` reads the stored auth data and bails out when there is no refresh token. Otherwise it calls the refresh endpoint, and on Success it invokes `onTokenRefresh` and then assigns `this.authData` straight away. The return type is the star-projected `ApiResponse<*>`, which throws away what the endpoint gives back. The refresh response data is already what `authData.update` takes in, so I can probably type the result as `ApiResponse<OAuth2Tokens>` and let callers use the tokens directly. I'll import that type from the networkcore oauth2 package.

The assignment should go through `setAuthData`, which is what the revoke-and-clear path now uses. That keeps persistence and listener notification in one place and doesn't depend on a property setter with side effects. The order stays the same: the callback runs first, then the store. On Failure nothing is written.

Tests should check three things. With no refresh token, it fails without a network call. On Success, the tokens are stored through `setAuthData` after `onTokenRefresh`. On Failure, the existing auth data is left untouched.